The main container's navigation graph never registers the account page. It registers reservations and the parking summary, but the menu's account item leads to a route that has no destination behind it. The account page graph should be hooked into the main container, next to the other feature graphs, so users can reach their account page.

The main container graph builds its destinations one after another. The reservations block comes before the parking summary, but nothing registers the account graph. The other file already notes that homeNavigation is the host's accountPageNavigation. It also notes that HomeNavGraph.register corresponds to addAccountGraph, an extension on NavGraphBuilder that takes the same eight parameters. So the route the account menu item points at probably has no composable. I'll call graphBuilder.addAccountGraph right after the reservations block and pass homeNavigation.

The real callbacks are not ready. These are expense management, corporate registration, add employee, edit details, the payment method adapters over corporateNavigation, and the account deletion and licence scanner starts, and they don't compile yet. For now I'll pass empty lambdas whose arity matches each slot: three taking one value, one taking two values, one taking six, then two no-arg. The page then renders, and those actions do nothing until the real callbacks are wired in. A comment at the call will say this.

The builder casts its navigator to AddEditEmailController, so the account page only works if homeNavigation really has that type. That needs checking. A test should confirm the account page route resolves to a destination in the main graph.